Several UI tests open a location label's popup, select an item of a given type, and capture the Intent it starts, each writing out the same four steps by hand. The tests should express this once, so they stay short and consistent as more item types get covered.

Today lineStopBecomesTheDeparture clicks routeDepartureLabel, grabs the popup list, finds the position whose LocationAdapter.Item has type TYPE_LINE, clicks it, and reads the started Intent. AddressTest does the same with routeArrivalLabel and TYPE_ADDRESS. AppTest.chooseStation repeats the same sequence for TYPE_STATION before it goes on to the stations screen. Only the label id and the item type differ between these copies.

I'll pull the sequence into one AppTest helper that takes the activity, the label id and the item type, and returns the started Intent. It returns the Intent instead of also opening the target activity, because the callers open different activities: LinesActivity, AddressActivity, StationsActivity. chooseStation keeps its signature and calls the helper. Behaviour shouldn't change: position still throws "no such item" when the type is missing. The existing test assertions stay as they are and confirm the refactor; no new test is needed.